In the category menu on the map screen, the last visible category does not get the distinct closing separator whenever the final top-level category has no subcategories and is therefore hidden. The row that ends the menu should always get the closing separator, whichever categories are skipped, so the menu looks properly finished. The other screens that build the same menu should behave the same way.

The menu loop goes through every top-level category from GetCategoriasByPadre(0, true) and only inflates a row when the category has children. The counter i is incremented for every category, skipped ones included, and the closing separator (4f*densidad/2f high, 15 dp side margins) is applied when i equals categorias.size()-1. So that separator only appears if the very last category in the list happens to be shown. If it is skipped, no row gets the separator at all.

My fix is to count the displayed categories first, using the same GetHijos().size() > 0 test, into mostradas. I then increment i only when a row is actually added, and compare against mostradas-1. Tracking "last shown" after the loop would mean reaching back into the views already added, and a pre-count keeps the check inline. If nothing is shown, mostradas is 0 and the condition is never true. The same loop appears in VistaRA, MapaActivity, Main and VistaListado, and each needs the same fix. A test should use a category list whose final entry has no children and check that the last displayed row gets the closing separator while the other rows do not.